The image grid and the text list in the headline image channel card each hard-code the number of image items as the literal 3, while a comment warns that they must stay in sync with IMAGE_ITEM_COUNT. Both should follow that single value, so that changing the image count cannot leave the two adapters disagreeing.

Right now the grid adapter's getCount returns 3 when hasImageItem is true and 0 otherwise. The text adapter's getCount returns count - 3 under the same condition and the full count otherwise. A comment admits that the grid's literal, and one in HeadlineImageExtraAdapter, have to equal IMAGE_ITEM_COUNT, but nothing enforces this. If someone changes the constant and misses one spot, the grid and the text list split the items wrongly: items get dropped or shown twice, or the text count goes negative. I'll have both methods use IMAGE_ITEM_COUNT directly and remove the warning comment, since it no longer applies.

HeadlineImageExtraAdapter still needs a look, probably to get the same fix. I'm keeping hasImageItem as the gate. The comments imply that 3 items give no grid and 5 give a grid with 2 text rows, but I need to confirm its threshold really lines up with IMAGE_ITEM_COUNT. A test should check that the grid count plus the text count equals the total for 3 and 5 items.